The data-binding implementation classes override their base-class methods under opaque names such as C(), A(), L() and n(). This makes the rebind flow hard to follow and maintain. They should use the standard descriptive names: invalidateAll, hasPendingBindings, requestRebind and executeBindings.

In ConfirmationDialogButtonsSectionBindingImpl, the constructor registers buttonComponent as a contained binding, sets the root tag and calls C(). C() sets mDirtyFlags to 4 under the lock, calls buttonComponent.C() and then L(). A() returns true if the flags are nonzero or if buttonComponent.A() is true, and n() runs the bindings. Other classes such as SectionFilterBindingImpl and SectionFilterSwitcherBindingImpl follow the same pattern with T() for the root tag. I am renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and setRootTag where it applies. The flag values and the order of calls do not change.

These methods are overrides, so the base binding class probably has to carry the same names. Otherwise @Override breaks the build. The shared base and any other callers of C()/A()/n() still need a look. The included buttonComponent must be renamed in step, since it is called by its new names. Some comments still mention C(), A(), L() and n() and should be updated. A test should check that the first pass still runs after construction, and that hasPendingBindings reports the child's pending state.